The table finder fragment and the base back activity do not agree on the name of the shared, static "booking in progress" request. The fragment reads and writes it as LastBookingRequest, while the activity declares it as bookingRequest, so the two probably do not line up and the build likely fails. The stored request should have one clear name that every user shares, so a booking started in one screen carries over to the next.

Right now the fragment checks whether ZBaseBackActivity.LastBookingRequest is null. If it is, the fragment builds a fresh AddBookingRequest with isoCode, countryId and dealKey. Otherwise it reuses the stored request. It then fills in the restaurant id and party size, and it stores the request back before either the logged-in branch or the not-logged-in branch runs. The activity, however, declares the static field as bookingRequest, so this reference probably does not resolve.

I could point the fragment at bookingRequest. I would rather rename the field to addBookingRequest, because that matches its type and the fragment's local variable, and then use that name in all three places in the fragment. The reuse behaviour stays as it is: only a new request gets the iso code, country id and deal key, and the store happens before dispatch. Any other code that touches the old field name still needs a look and an update. A test should check that the project compiles. It should also check that the first call creates a request with those three values, and that a second call reuses the stored instance with its earlier fields intact.